A GifView given an exact size in the layout, such as fixed dp values or match_parent under a definite parent, does not take that size. It shrinks to the GIF's own dimensions, or to the suggested minimum, whenever the movie is smaller than the spec. Setting a GIF resource also leaves the raw resource stream open. The view should honour exact size requests and release the stream once the movie is decoded.

In onMeasure, the width and height are worked out the same way. For AT_MOST and EXACTLY, with a movie loaded, the code starts from the movie's width or height. It raises that to getSuggestedMinimumWidth or getSuggestedMinimumHeight and caps it with Math.min against the spec size. Under EXACTLY this means a small GIF reports a size smaller than the parent demanded, which breaks the contract of that mode. Rather than restructure the method, I keep the existing movie and minimum calculation and only change the last step. Under EXACTLY the result becomes the spec size. Otherwise the current Math.min cap stays, so AT_MOST and UNSPECIFIED behave as before. Because k is reassigned to the height mode before the height block, the same check works for both axes. I also update the comment so it describes the EXACTLY case.

In the resource setter, Movie.decodeStream is passed openRawResource(i) directly, and the stream is never closed. I hold the stream in a local, decode it, then close it and ignore any IOException on close. This needs imports for IOException and InputStream. The resource id 0 path, which sets movie to null, is unchanged. A test should measure with EXACTLY specs larger than the movie and expect exactly the spec size, and check that AT_MOST still yields the movie or minimum size capped by the spec.